In the nearby people list, tapping the video button crashes the app when no logged-in user with state 1 is found in the local user database. The tap should still go through in that case. The database helper opened to look up that user should be released once the lookup is done.

The adapter opens a DaoMaster.DevOpenHelper on "USER_DATA_BEAN" and queries UserDataBeanDao for rows where States equals 1. If one is found, it becomes currentUser. The helper is never closed. The existing comment already says currentUser stays null when nothing matches. But the video click handler calls currentUser.getSex() without a check, so that case throws a NullPointerException. I plan to guard the same-sex comparison with a null test. With no current user, the "same sex" toast cannot apply, so the click falls through to listener.onVideoClick. That way the feature is not silently blocked.

For the leak, I close the helper right after .list() returns. The list is fully loaded by then, so later reads of currentUser do not need the database. Closing is cheap, and keeping a helper open for each adapter instance is wasteful.

A test should check two things. With no state-1 user, a click calls onVideoClick and does not crash. With a matching sex, it still shows the toast.